In MainActivity, the code that swaps in the drawer fragment and the code that sets up the action bar use one-letter local names such as f, t and b. That makes the logic hard to follow. These locals should get descriptive names so the code is readable, and behaviour should not change at all.

Right now the fragment insertion takes the manager from f(), keeps it in a local called f, opens a transaction named t from f.a(), and then calls t.b(R.id.flContent, fragment) and t.a(). The drawer setup gets the action bar from g() into a local b and calls b.a(R.drawable.ic_menu) and b.a(true). The method names are short and unclear and I am not changing them. What I can fix is the locals: a variable named f sitting next to a call to f() is confusing in particular. I will rename them to fragmentManager, transaction and actionBar, based on how each one is used.

This is a pure rename. Types, calls and arguments stay exactly as they are. The Description activity has the same b pattern for its action bar and a vague wmi menu inflater, so I will rename those too (to actionBar and menuInflater) to keep the two activities consistent. I need to check that no new name shadows a field. No new test is needed: the build should compile, and selecting a drawer item should still replace flContent and show the menu icon.